The Eloquent model-resolution code is hard to follow because its names mislead. In the method-call wrapper, a parameter and a local value are both called `methodReference`, the same name as the wrapped call the class holds, though they point at different nodes. Other names say the wrong thing too: a list of classes has a singular name, and model info is called an "fqn". Please rename these so each name matches what it holds. Completion and type inference for query chains, relations and factories must behave exactly as they do now.

The wrapper keeps the call it wraps in a private property, `methodReference`. `getClassEloquentInfo` takes a `MemberReference` parameter that is also called `methodReference`. Inside that function every bare use of the name, such as `methodReference.project`, `methodReference.classReference` and `methodReference.type`, means the parameter and not the property. `getEloquentInfoForElement` goes further. It declares a local `val methodReference = element.parent`, so its end-of-chain test has to be written as `this.methodReference`. Everything after that test works on the local. So in two neighbouring functions the same word means three different nodes. A later edit could easily pick the wrong one and compile without complaint.

Nothing is broken today. The problem is that reading and changing the code are risky. I want the property to be the only thing called `methodReference`. The parameter of `getClassEloquentInfo` becomes `member`, which fits its type, `MemberReference`. The walked-up node in `getEloquentInfoForElement` becomes `parent`, because it is always `element.parent`. With the local renamed, the check `parent == this.methodReference` says plainly that we stop once the walk reaches the wrapped call.

I also fix the other names in `getClassEloquentInfo`. The result of `factoryCall.classFqn.eloquentInfo` is an `EloquentInfo`, not an element, so I call it `model`. The value `referingClass` holds a resolved `PhpClassMember`, not a class, and the name is misspelled, so I call it `resolvedMember`. `phpIndex.getClassesByFQN` returns a collection, so `factoryClass` becomes `factoryClasses`. What the `mapNotNull`/`firstNotNullOfOrNull` chain gives back is model info, not an FQN, so `modelFqn` becomes `modelInfo`. The lambda's `it.modelFqn` is a property of the guess object, so it stays as it is.

I could instead drop the parameter of `getClassEloquentInfo` and use the property directly, since the lazy initializer passes the property in. I won't. The function reads `classReference` from whatever it receives, and it may be meant to handle other members as well. Changing what it reads goes beyond renaming. Pure renames are the safest option because every use stays tied to the same value it had before. The only thing to check is that no use of the old shadowed name was really meant for the property. In the fallback branch, `member.type` still means the parameter's type, which is what it meant before.

The same tidy-up covers nearby code. In `NewClassWrapper`, `className` actually holds a class reference, so it becomes `classReference`. In `EloquentFactory`, the parameter `factoryModel` of `getEloquentModelGuessFromFactoryClassName` is really the factory's FQN, so it becomes `factoryFqn`. A Kotlin parameter name can be used in named arguments. Before renaming it I need to search for callers that write `factoryModel =`, and probably also any test that calls the function that way.

Since behaviour should not change, tests should pin down the current results rather than add new cases. These cases need coverage: a static `query()` call that keeps the same model; a relation called as a method or read as a field, which switches to the related model; `hasMany(Post::class)` resolved through the base model or `HasRelationships`; a `::factory()` chain guessed from a factory class name; and the fallback through the member's converted types. Each should give the same `EloquentInfo` as before, and completion should still stop at the wrapped call.